The radiosonde tab in the ancillary data view has three faults. When the first interpolated precipitable-water layer is missing, it prints a meaningless number instead of saying the value is not available. The heading above the standard and significant level table is blank. When the data are exported to Excel, a station ID that ends in a letter such as D (for example 72240D) is saved as a number and the letter is lost. Missing layers should read clearly, the heading should appear, and station IDs should stay text in the workbook. Tests should cover all three.

In the sonde display, the first row of "Interpolated Layer Precip Water" always formats buffer[163] divided by 100 as millimetres. The other layers may already handle the 0x8000 missing marker, which I still need to check, but layer 1 does not, so a missing value turns into a large negative "mm" figure. The level-data heading string is built and then never used, because the code adds an empty JLabel. In the Excel export of RawDataPanel, every cell goes through Float.parseFloat. That accepts a trailing f or d, so "72240D" becomes 72240.0.

The display fix is small. Layer 1 gets "not available" when the slot holds 0x8000, and the label is built from the heading string. For the export I want to keep the parse-and-fall-back-to-text approach and only reject strings whose trimmed form ends in d, D, f or F. That keeps "NaN", "Infinity" and "1e3" as numbers. The catch of NumberFormatException already stores the text, so throwing that exception for these endings reuses the same path. I also need to update the comment above that code, because it currently says a trailing f or d is accepted.

In AncillaryDataTest, the fixture sonde IDs should end in D. Then the info table header reads "Radiosonde 72240D" and the export case is exercised. The sheet is found by the name "SONDE" and the Station ID cell is read as a string and trimmed. If the old number conversion were still there, getStringCellValue would fail on a numeric cell, so the assertion catches it.

For the radiosonde tab, which is component 2, I want the first JTable to show the instrument name from the WMO table for code 11 and the layer-1 row to read "Level 1 (200-250 mb) -  not available", keeping the double space the format produces. The tab's text must also contain "Standard (red) and Significant (white) Level Data". The fixture probably leaves the layer-1 slot at the missing marker and the instrument code at 11, so I need to confirm that against the sonde01 builder before relying on those values.